Several Robolectric test classes each carry their own copy of the same helper that marks the device as online with internet access. Two of them also copy a helper that waits for the next started activity. The copies are identical, so any fix to how the tests fake connectivity has to be repeated in every class. The tests should share one definition, and their behaviour should stay the same.

In ConsentAdsTest, startProcess calls a private static online(). It fetches the ConnectivityManager from the Robolectric application and builds capabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. SplashAdTest and PageAdsTest hold the same body word for word, and OwnScreensTest inlines it after backend(). SplashAdTest and PageAdsTest also each define the same nextStarted(app) helper, which waits through AppHost.waitUntil for shadowOf(app).getNextStartedActivity().

AppHost already serves as the shared test host (startApp, waitUntil, start, idle), so I'm putting a public static online() and nextStarted there. A base test class is the other option, but it would force an inheritance tree onto tests that are static-helper based today.

In ConsentAdsTest only the call site changes. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. shadowOf and RuntimeEnvironment stay because other code in the class probably still uses them. OwnScreensTest keeps its own online() wrapper, since that wrapper also calls backend(). The existing tests already cover the behaviour, so each one just needs to pass as it did before.